The cloud sync screen opens the account dialog from four places: the sync-changes button, the invalid-login prompt reached after a sync attempt, the invalid-login button listener, and the routine that pushes the account fragment. Each place separately builds the dialog and attaches the sync screen's login listener by hand. That makes it easy for a future entry point to forget the listener, so a log-in would silently not be handed back to the sync screen. The dialog should be created in one consistent way. Every entry point should keep the same visible behaviour as today.

In CloudSyncFragment, each path that shows the account dialog creates an AccountDialogFragment, assigns a fresh CloudSyncAccountDialogListener to accountDialogFragmentListener, and then diverges. The sync-changes click handler sets mAccountDialogOnDismissListener and calls show. The positive button of the invalid-login dialog after a sync sets a CloudSyncInvalidLoginDismissListener and calls showSafely. mInvalidLoginOnClickListener sets a dismiss listener that calls refreshLoggedInAs. pushAccountFragment just shows the dialog and then clears mLastSyncStateData. The construction and listener wiring are identical in all four; only the dismiss handling and the show variant differ.

The risk is drift. If someone adds a fifth entry point, or changes how the listener is wired, they have to remember every copy. A missed listener means the log-in result never reaches this screen. The thing worth centralising is exactly the shared part: create the dialog and attach the listener.

I'll add a small private factory in the fragment that returns a configured AccountDialogFragment, using apply to set the listener. Each call site keeps its own dismiss listener and its own choice of show or showSafely. I considered pushing dismiss listeners or the fragment tag into the helper too. But the tag "FRAGMENT_TAG_ACCOUNT_DIALOG" is shared while the dismiss behaviour and the show method are not, and folding those in would need parameters that obscure more than they save. A fresh listener instance per dialog, as today, keeps behaviour identical. pushAccountFragment then collapses to one line, plus the existing reset of mLastSyncStateData after show.

Nothing outside this file needs to change, since the helper is private and AccountDialogFragment's API is used as before. A test should open the dialog through each entry point and confirm that a successful log-in reaches CloudSyncAccountDialogListener. It should also confirm that each path's dismiss behaviour still fires: refreshLoggedInAs, the invalid-login dismiss listener, and mAccountDialogOnDismissListener. Finally, it should check that pushAccountFragment still clears the cached sync state.